Our view models extend a project-wide alias, BaseViewModel, that is only another name for androidx's ViewModel. This hides what the classes really extend and adds a needless layer. All view models, casts and DI map signatures should refer to androidx ViewModel directly.

VerificationCodeViewModel2 currently extends BaseViewModel(timer), and BaseViewModel is just a typealias for ViewModel. Beside it sits ConversationBaseViewModel, a second alias for the same type. Because both are aliases, switching this class to ViewModel(timer) and importing androidx.lifecycle.ViewModel does not change behaviour. The same constructor receives timer, and the state and events delegation through stateHolder and eventsSource stays as it is. I am not turning the alias into a real base class, because it adds no behaviour. Pointing at the library type is clearer.

Once both aliases are deleted, every reference to them has to move at the same time, or the build fails. That covers the supertypes in the other view models and holders, the "as BaseViewModel" casts in the route classes, and the Dagger component's viewModelMap signature, Map<Class<? extends BaseViewModel>, ValueProvider>. I still need to search for any remaining use of ConversationBaseViewModel. A clean compile is the main check. A test should confirm that viewModelMap still resolves these view models and that the route casts to ViewModel and EventSource still succeed.